The scripted playthrough that drives the first level is unreliable. It stops as soon as the sausage's speed reaches zero, which is not necessarily the moment the level actually finishes. Its log is a fixed-interval dump that makes it hard to see when the hero, wife and child each get aboard. I want the run to last until the level really ends, to report each change in who is aboard, and to report where the sausage finally came to rest.

Right now the loop in Play runs for up to 6000 frames while h.sosiska.manualSpeedVal stays above zero. It prints every 200 frames, and on every frame once the speed falls below 1. That has two problems. Ending on the sausage's speed ties "done" to one physics value. If the speed is zero at the start or dips to zero briefly, the run quits early and the final "level complete" line reads the saved level too soon. The per-frame printing near zero also floods the log without showing the event I care about, which is who is on board. I'd rather end on a signal from the engine itself. EngineActivity.engine.music becoming null is probably what happens when the level wraps up, but I still need to confirm that is where it gets cleared. I keep the 6000-frame cap so a stuck run still ends.

For logging, I'll build a short string of who is aboard each frame. I print when it differs from the previous frame, plus every 300 frames as a heartbeat, so each boarding or leaving shows up exactly once. After the loop I run 60 more frames so the sausage can settle, then print its position alongside the stored level. A good check is that the output shows hero, wife and child each boarding, and that the final level value has advanced.